The feedback feature can only record an app rating with optional comments. Users have no way to send a message with a subject and body to support from inside the app. Add a remote path for submitting such a support message so the app can offer it.

FeedbackRemoteSourceImpl has only createFeedback right now. It wraps feedbackApi.createFeedback in executeForApiV2, converts companyId to Long, builds an ApiCreateFeedbackRequest, and maps the result with toResource().toUnit(). A support submission is a different request with a subject and body, going to a separate support endpoint with its own API version header. It doesn't fit into createFeedback's nullable rating and comments, so I'm giving it its own method rather than overloading the existing one.

I'll give submitFeedbackToSupport the same shape as createFeedback. It takes companyId, appName, subject and body, widens the id to Long, wraps the two strings in ApiSubmitFeedbackToSupportRequest, and returns Resource<Unit> through the same executeForApiV2/toResource/toUnit chain, so errors are handled consistently. The FeedbackRemoteSource interface, FeedbackApi, and the repository layer, which passes MOBILE_RESPONSIBLE_PARTY as appName, all need matching additions. A test should check that the ids, appName, subject and body reach the API call unchanged. It should also check that a successful response and a failed one both come back as the expected Resource.